In the trade order detail screen, the countdown for an unpaid order ("距离交易关闭还剩") reads the order's end time into a variable called `orderStartTime`, and `calcRemainTime` takes it under that parameter name. The name says the opposite of what the value holds. That misleads anyone reading or changing the countdown logic. The names should match the data, and behaviour should stay exactly the same.

In the 待付款 branch, the code parses `mDataBean.getEnd_time()` with `sdf` into a Date named `orderStartTime`. It passes that Date with the server time to `calcRemainTime`, whose first parameter has the same name. Inside, `totalMillis` is that date's milliseconds minus the server time's, so the value is really the deadline the countdown runs toward. I will rename both the local and the parameter to `endTime`, so the subtraction reads as "end minus now". Other files in this pass get the same treatment for misleading names such as `status2`, `time`, and `statusBarHeight`.

This is a pure rename, with no change to parsing, to the try/catch, or to the arguments passed. I will leave the `Log.e` text "起始时间"/"结束时间" as it is. It now labels `endTime` as the start, which is still odd, but changing log output is outside this cleanup. I also need to check whether `calcRemainTime` has other callers in this class that pass something other than an end time. If one passes a start time, the new name would be wrong for it. No new test is needed beyond confirming that the countdown text is unchanged.